Image loading in PlaceDetails and the other screens and adapters goes through an import and calls whose names are opaque: `com.a.a.t` and a chain of bare `a(...)` calls. Nobody can tell which library is in use or what each call does. The code should use the image library's real, readable API while behaving exactly the same.

Today PlaceDetails builds an android.resource URI from `imageIds[position]` and passes it through `t.a(PlaceDetails.this).a(imageLink).a(R.drawable.placeholder).a(imageView)`. From that shape it is probably Picasso: obtain an instance for a context, load a URI, set a placeholder, then load into a view. But the names hide all of this. Every `a` means something different, so reading or changing the call needs guesswork. I'll switch the import to `com.squareup.picasso.Picasso` and write it as `Picasso.with(...).load(...).placeholder(...).into(...)`. This keeps the same argument order and meaning, so behaviour should not change. Adding a wrapper or a different loader would go beyond a naming fix.

The same pattern shows up in ShowMap, KeyAdapter, NavAdapter, SectionAdapter and PlaceAdapter, so all of them get the same change. Otherwise the odd import lingers and the project needs both forms to compile. The build dependency still needs a look to confirm it provides a Picasso version where `with(Context)` exists. The image height setup and ad code in PlaceDetails stay as they are. A test, or a manual check, should open a place detail and confirm the placeholder appears and is then replaced by the image for the chosen position.